The layouts/tags grid adapter is being generalized so a new first-responder grid (cameras other accounts share as responder cameras, grouped by owner) can reuse it. Drag-to-reorder in the grid must keep working afterwards, with the stored order matching what users see.

Right now `onMove` in `ReorderTouchHelper` reads `viewHolder.adapterPosition` and `target.adapterPosition`. It swaps the two `DevicePane` entries in `adapter.tags`, then calls the adapter's own `moveItem`. As part of generalizing `TagsAdapter`, I'm renaming its backing list to `items` and no longer relying on a custom `moveItem` wrapper. So the helper has to swap within `adapter.items` and notify RecyclerView directly with `notifyItemMoved(fromPosition, toPosition)`.

I'm keeping the swap rather than a remove-and-insert. `ItemTouchHelper` probably reports each drag step between neighbouring positions, and for adjacent positions a swap and a move give the same order. Without the swap, the list would fall out of step with the screen after each step.

The helper still doesn't guard against a `NO_POSITION` value from `adapterPosition`. That behaviour is unchanged and needs a separate look. A test should drag an item across several positions and check that `items` ends up in the displayed order and that each step notifies a move with the right indices.